The cart's membership discount does not stay correct after the cart reloads. If a user adds a membership plan and then adds another product, the recomputed discount no longer uses the exact plan-percentage formula, so the membership line and the subtotal can come out wrong. It should match the Add button's figure every time.

When the cart refreshes, CartFragment computes memdis by rounding totalAmount times the percentage in txt_dis, but only when AppConstants.membershipAdded is true. Otherwise it takes the else branch. After a reload, membership can still be active through Constraints.memshipStatus while that flag is false. In that case the rounded plan-percentage formula is skipped, and the membership line probably drifts from what the Add button showed. I could try to keep membershipAdded in sync on every reload path. Widening the condition to also accept Constraints.memshipStatus is narrower and matches the existing comment that this branch uses the same formula as the Add button. It still depends on txt_dis already holding the plan percentage. I need to check that this holds when memshipStatus is the only signal.

The test uses a cart of seven atta, adds the plan, then adds a product from recyclerview2 to force a reload. It waits for a summary of ₹480 and expects a membership discount of ₹48. The subtotal should be ₹ 529.0, which is 480 less 48 and 2 in coins, plus the plan's 99. Tapping txt_Add again should remove the plan and drop the subtotal to ₹ 478.0.